The analyzer activity tests can hang. Under Robolectric the simulated microphone always returns a full buffer, so the recording thread keeps delivering live frames. If those frames arrive while setup() drains the main looper, setup() never returns. The tests should finish reliably and stay deterministic.

Each test in the activity test class builds the activity through an ActivityController and calls setup(), which drains the main thread queue. The activity starts a recording thread that reads from AudioRecord. Robolectric's default shadow satisfies every read in full, so that thread never runs out of data and keeps posting frames to the main thread. When a frame lands during setup()'s drain, handling it lets the next one arrive, and the drain never ends. The tests feed their own data through helpers like sine() and RandomAccessFile, so they probably don't need the live microphone at all.

I'll add a @Before hook that calls ShadowAudioRecord.setSource with a source whose readInShortArray returns 0. Reading nothing should make the recording thread end by itself, and that needs no change to production code. I'm not adding a test-only switch to the activity, because replacing the shadow's source is the narrower fix. I still need to check that a read returning 0 really makes the thread exit rather than spin.